When the payroll settings are downloaded into company_values, the GTL modules AP400, AP401 and AP405 keep the configuration they loaded earlier. Their activity levels are named in those settings, so the modules show stale levels until the app restarts. After the settings are stored, these modules should load their configuration again.

Today ConfigProcessorHR1 extends HRJobsProcessorJSON. It stores the company_values rows it receives and deletes the ones the server no longer sends. Nothing tells the modules that read those values. The GTL modules name their activity levels from company_values, so after a download their config stays stale. ConfigDownloadJobsProcessorJSON already handles this for other processors. After processing, it gathers codes through addManagedModulesCodes and reloads the matching available modules. I am also turning that reload loop into a static reloadModulesConfig so that PositionsProcessorERM can call it from its own post-processing. For ConfigProcessorHR1, I only need to switch the base class and list AP400, AP401 and AP405. Writing a second reload path here would copy logic that belongs in one place.

On edge cases: the reload loop looks each code up with getModule, so codes for modules that are not present should probably be skipped. I still need to check how it handles a null module. The base class seems to return early before reloading in some condition, likely on error, and I want to confirm that. A test should download the payroll values and then check that the GTL module shows the new activity level without a restart.